The timeline fragment is very hard to read and maintain, and probably does not build as it stands. Nearly every Rx, support-library, Timber and FloatingActionMenu call goes through a one-letter method such as `a`, `b`, `d` or `i`. Nested types are written as `BaseSocialContentAdapter$UpdateRequest` and `ProgressLayout$State`. Nobody can tell what a chain like `.d(1, TimeUnit.SECONDS).d(...)` does without guessing. The fragment should use the real, named library APIs and normal nested-type references, and its timeline, polling, viewport and ad-reporting behaviour should stay as the comments describe.

Right now the fragment builds its reactive pipelines from calls whose names are unclear. One example is the attendee-id stream in onCreate: it calls `e`, `i`, `k` and `a`. Other examples are the scroll-state pipeline, the aggregated-list subscription in onResume, the 60-second polling interval and the ad-visibility reporting. The same applies to `DrawableCompat.c`/`a`, `swipeRefreshLayout.a(true, start, end)`, `actionMenu.c(false)`, the failed-post `retry.a()`/`cancel.a()` callbacks and the Timber logging calls. The nested enums are imported as `$`-joined names, which don't resolve as Java nested types. The fix is to map each call back to the API it must be, using its arguments, its position in the chain and the comments next to it.

Most mappings are clear from context. A one-argument call that follows `getMyAttendeeUpdates()` and takes another observable is `ambWith`. A lambda that turns a throwable into null is `onErrorReturn`. A call that takes a scheduler is `observeOn` or `subscribeOn`. A terminal call with a consumer is `subscribe`. In the ads pipeline, the comments spell out the operators. "distinct ads" means `distinctUntilChanged`, and a shared-source lambda means `publish`. Pairs of consecutive lists come from `buffer(2, 1)`, and the difference list is `flatMapIterable`. The 3-second wait is `delay`, cut short with `takeUntil` when the ad drops out of the visible set. The blocking lookups in `loadNewer` and `updateViewport` read `from`, `ofType`, `map`, `toBlocking` and then `firstOrDefault`/`lastOrDefault(null)`. That matches the comment that no first id is passed when the range starts at item 0. In the `updateViewport` chain, `skip(start)` and `take(end - start + 1)` set the window.

A few mappings need judgement. The one-second operator on scroll states could be `sample` or `debounce`. I'm choosing `sample`, because the 200 ms call in onResume is the debounce of the aggregated list. `Schedulers.b()` becomes `computation()`. For Timber, the diagnostic messages become `d`, and the ads error message becomes `e`, since it reports a failure. For drawable tinting, the wrap has to come before `setTint`, or the tint won't apply on older platforms.

I could make the smallest edit that just gets it to compile, such as aliasing the enums. I'd rather use real names throughout, because the point is that the next reader can follow each chain.

Edge cases to keep: the attendee id must still come through as null when the lookup fails, so that the adapter still receives a value. `loadNewer` must pass null when the adapter holds no `AbstractTimeLineContentItem`. `materialize().first()` stops the refresh spinner on the first notification, even an error. The `range(start, end - start)` for visible ads stays as it is. `TimeLineFragment$2` is still referenced as a scroll-listener class and needs a separate look. Sibling fragments such as AttendeeFragment, ChatFragment and EventBadgeSettingsFragment use the same short names, so they get the same treatment, including `TintImageView` moving to `AppCompatImageView`.

A test should check a few concrete cases. `updateViewport` should send null as the first id when the range starts at 0. Otherwise it should send the first and last content ids in the window and skip non-content items. Ad reporting should fire for an ad that stays visible for 3 seconds. It should not fire for an ad that leaves the visible set earlier. A failed attendee lookup should still hand the adapter a null id.